The e-ticket detail bottom sheet is out of step with the code around it and no longer builds. It reaches into its base dialog class, the tracking logic and several sibling screens through accessors, casts and parameter names that those classes do not offer in that form. It also gets the shared Picasso instance through an obscure helper. The sheet should build against the current base class, tracking interface and sibling fragments. It must behave exactly as it does today: same texts, tracking events, cancel flow, cinema info and map image. Without this the ticket screen cannot ship.

Right now the ticket detail sheet gets its view binding through `getBinding()` and its context through `getCurrentContext()`, in almost every method. For tracking, it casts `ticketDetailViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl` and calls `trackEvent`, `trackScreen` and `trackScreenView` on it. For the cinema map image, it sets a flag `j_2.d = false` and reads `j_2.c`, a helper imported from an `org.slf4j.helpers` package. Its purpose is unclear, apart from the comment saying it holds the shared Picasso instance. It also calls `CinemaInfoFragment.newInstance`, `subscribeObservableOnScheduler` and `BottomSheetCancelTicketFragment.newInstance` with named arguments `theaterId`, `observableSource`/`schedulerProvider` and `paramOrderRef`/`callBack`.

The fragment no longer matches the surrounding APIs, and that is the whole problem. The base bottom sheet class exposes `binding` and `currentContext` as properties. The tracking logic is meant to be used through its interface, with `logEventFirebase`, `trackAirshipEvent` and `logScreenViewFirebaseEvent`. The sibling fragments name their parameters `cinemaId`, `source`/`scheduler` and `orderRef`/`bottomSheetTicketDetailFragment`. Other screens such as the film detail fragment have already dropped the impl cast and the slf4j-package Picasso holder. They use `PicassoCustom.with()`, and this sheet should do the same.

I could keep the casts and just rename the called methods. But the cast ties the sheet to one implementation, and it would throw a ClassCastException if the view model ever held another `MarquageEventLogic`, such as a fake in tests. Calling through the interface removes the cast and lets the `MarquageEventLogicImpl` import go. I keep the same arguments: the `MarquageParams`, the context and the event name ("cancel_reservation", "itinerary", "info"). For screen markers I keep the same strings ("e_billet_details_screen", "e_billet_vue_screen", "CTA_ebillet_itineraire", "CTA_ebillet_share"). That way the analytics output does not move.

For Picasso, I take the instance from `PicassoCustom.with()` and keep the elvis throw with the existing message, in case it comes back null before the application has initialised it. I drop the `j_2.d = false` write, because the new accessor needs no flag like that. Whether anything relied on that side effect still needs a look. The blank-URL check on `mapPicture` and the fallback branch stay as they are. The named-argument renames must map one to one. `currentCinema.id` goes to `cinemaId`. The offline/online choice between `getTicketDataOff` and `getTicketData` goes to `source`, and `getSchedulerProvider()` to `scheduler`. `ticket.orderRef` and `this` go to the cancel sheet. A mistake here would still compile if the types matched, so I will check each call against the callee's signature.

The rest is mechanical: every `getBinding()` becomes `binding` and every `getCurrentContext()` becomes `currentContext`. That includes the `with(binding)` blocks, the calendar query, the permission check, the Google Pay observer and the map intent check. There is no logic to change in them, so the date formatting in Europe/Brussels, the distance formatting and the INVISIBLE/maxHeight trick for empty glasses lists all stay put.

A test should pin down three things. First, each click handler (cancel, itinerary, practical info) calls `logEventFirebase` with section "my_ticket" and the matching category, and works against a mocked `MarquageEventLogic` without casting. Second, the screen-name markers reach `trackAirshipEvent`. Third, the cinema info sheet opens for the ticket's cinema id, and the cancel sheet receives the ticket's order reference. It would also be worth checking that the map image loads only when the URL is non-blank.